The Compose code behind the change-order-address map screen makes its runtime and UI calls through terse helpers such as `f.j`, `f.n`, `j.p` and `c.a`. Nothing at the call site says what any of them does. To review the screen, you have to work out from context which call creates state, which keeps a listener current, which composition local is read, and which one embeds the map view. The calls should read as the named Compose runtime and UI entry points they stand for, with behaviour exactly as it is now. The sibling screens that use the same helpers should be made consistent in the same way.

Right now the map composable keeps four boolean lifecycle flags and a nullable map-view holder in remembered slots. Each slot is filled with `f.j(...)` the first time `rememberedValue()` returns the empty marker. It wraps the two listener lambdas with `f.n(listener, composer)` and `isEnabled` the same way. It reads `j.p` through `composer.consume` and casts the result to `ImeKeyboardHost`. At the end it hands the factory, modifier and update block to `c.a(..., composer, 48, 0)`. How each call is used tells me what it is: a mutable snapshot state, an updated-state wrapper, the software keyboard controller local, and the AndroidView host. The names themselves say none of that, which is why this code is hard to read and risky to touch.

I want every call to name what it does: `SnapshotStateKt.mutableStateOf`, `SnapshotStateKt.rememberUpdatedState`, `CompositionLocalsKt.getLocalSoftwareKeyboardController()` and `AndroidView_androidKt.AndroidView`. For `mutableStateOf` I pass `structuralEqualityPolicy()` explicitly instead of leaning on a default-argument overload. That way the equality policy is visible where the state is made. For `rememberUpdatedState` I pass a changed-flags argument of 0, which matches the composer-taking form the call already uses. The `AndroidView` call keeps the existing `48, 0` arguments unchanged. I am not reworking how the slots are read and written. The `rememberedValue`/`updateRememberedValue` pairs and the `skipToGroupEnd` branch stay exactly as they are. This is purely about naming, and changing that structure would risk changing slot order.

The main thing to protect is behaviour. The slot order must not shift, or recomposition will read the wrong remembered values. So each call stays in the same place with the same arguments and casts: `WritableState`, `ReadableState` and `ImeKeyboardHost`. The comment above the remembered callback says it is built once per slot with that composition's listener values, and that only `isEnabled` reaches it as a state holder. Renaming the call that produces `isEnabledState` must not change that. The casts on the results also stay the same, so any mismatch that exists today is neither fixed nor introduced here.

The same helpers appear on other screens, so those change together. On the address-edit-on-map screen, `j.h` becomes the density local and `j.i` the focus manager. Its geo-loading flag and packed pin-offset state use `mutableStateOf` with the structural policy, and the keyboard-visibility wrapper becomes `rememberUpdatedState`. The publication stories screen needs `mutableFloatStateOf` for its page index, and `ComposedModifierKt.materializeModifier` in place of `androidx.compose.ui.b.c`. The pickup bottom sheet gets the same flag and modifier treatment. Other files probably use these helpers too. I still need to search for every import of `androidx.compose.runtime.f`, `androidx.compose.ui.platform.j` and `androidx.compose.ui.viewinterop.c` so that none is left behind.

One risk is mapping a letter to the wrong local, for example picking the focus manager where the keyboard controller was meant. A wrong local would still compile if the cast target happens to fit, and then fail at runtime with a class cast. I need to match each short name to its local carefully, not guess from the neighbouring code.

For tests, a compose UI test on the map composable should confirm several things. All four lifecycle flags start false. The map-view holder starts null. After recomposing with new `onPinTapListener` and `onCameraMovedListener` instances, the values read from the updated-state wrappers are the new lambdas. Toggling `isEnabled` is visible through its state holder. The AndroidView factory runs once, and the update block runs on later recompositions. Reading the keyboard-controller local must not throw a cast error.